The test methods in the admin jobs test class, and in the other test classes of the suite, start with a code such as j189, j191, j200 or j192 before the descriptive part of the name. That code means nothing to someone reading a test report or the class itself. Worse, it is not unique: two methods share j192. The ordering it hints at does not match the order of the methods in the file. I want each test name to be only its plain behavioural description, so the reports read as sentences about what the program does.

Each test in AdminJobsTest has a name built from a code and a description, for example j189PermissionKeepsItsCheckedMenuEntries, j179OnlyDbaOrAdminLogIn and j200BackupAllCopiesContAndEveryCompany. The descriptive part already says what the test checks: permissions keep their menu entries, a company is deleted only when it has no years, only DBA or admin can log in, a group takes a company only once, the backup copies CONT and every company, and a function key is stored or refused. The j code adds nothing a reader can use. It is also ambiguous, because j192 appears on two different tests, groupTakesACompanyOnlyOnce and twoCompaniesJoinAGroupThroughItsForm.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, keeping the rest of each name exactly as it is. I could instead keep the codes in another form, such as a display-name annotation or a comment. That would keep a label whose meaning the test code does not explain, so I leave it out. I also do not reword the descriptions. They read well already, and keeping them the same makes the rename easy to check.

I need to check that the shortened names do not collide within a class. In AdminJobsTest the two former j192 tests become groupTakesACompanyOnlyOnce and twoCompaniesJoinAGroupThroughItsForm, which are distinct. The same holds in the other classes where a code repeats, such as the three j47 tests in AccountsFormTest, the three j53 tests in AccountChangeTest, and the j173 and j160 pairs in PartyCardsTest. Their descriptive parts already differ from each other.

The test bodies do not change. Only the method identifiers change, so no assertion, setup step or call into the application moves. JUnit 5 finds tests by the @Test annotation, not by their names, so discovery is unaffected. Still, I should search the project for the old names. A build script, a test filter or a doc could select tests by a name such as j189, and those would need updating.

The same convention runs through the whole suite, so the rename has to reach every test class, not just this one. That includes YearClosingTest, CodeTablesFormTest, AccountsFormTest, MasterBalanceFormsTest, AccountChangeTest, AdminProceduresTest, PartyCardsTest and the other test classes that use it. Doing them together keeps the naming consistent, so nobody goes on adding new j-coded tests by copying an old one.

No new test is needed, because the behaviour under test stays the same. The check is that the suite still compiles, that the same number of tests run, and that they give the same results under their new names. Each name should now state its behaviour without a code in front.